Across the JMS message code, a lot of methods store a value in a local variable only to return it on the very next line. The stream-message read methods (readBoolean, readByte, readChar, readDouble, readFloat, readInt, readLong, readShort, readObject, readString) all do this, as do several methods in the session, consumer, provider, wire-message and message classes. It is noise that static analysis flags, and it makes the code longer to read. These methods should return the expression directly. Behaviour must not change, including the pushback of the read value when a conversion fails.

Each typed read method in this stream-message class follows the same pattern. It declares obj as null, and inside a try it calls Convert.toX(obj=read()), stores the result in a local called result, and returns that local. If a NumberFormatException is caught, it pushes obj back and rethrows. readObject simply assigns read() to a local and returns it. The local adds nothing. It is never checked, logged or reused, so it is only a redundant temporary.

I'll replace each of these pairs with a direct return of the same expression. The key point is that the assignment obj=read() must stay inside the argument. The catch block depends on obj holding whatever was read, so that pushback can restore it. Returning Convert.toX(obj=read()) keeps the evaluation order exactly as it is now. read() runs first, then obj is assigned, then the conversion runs. If the conversion throws, obj is already set. An exception thrown by read() itself leaves obj null, just as it does today. The try/catch structure stays as it is. I am not merging the methods or adding a generic helper, because that would change more than this cleanup needs.

The same cleanup applies elsewhere. In getObjectProperty in MessageImpl, the dequeue path in MessageConsumerImpl, getSession in JMSProviderImpl, the deserialization in JMSWireMessage, and the create*Message factories in SessionImpl, the temporaries become direct returns. In SessionImpl, checkOpen() still runs before the new message is constructed. In JMSWireMessage, the cast and readObject call keep their exception handling.

Because this is meant to preserve behaviour, tests should pin down the observable contract rather than the new form. Each typed read should return the converted value. When a conversion fails, for example reading a non-numeric string with readInt, it should throw NumberFormatException and leave that same value readable by a following readString. The session's create methods should still fail on a closed session.